The EULA test only checks that declining signs the member out and sends them back to sign-in. Nothing checks that the screen actually shows the licence text, so a blank or wrong agreement would go unnoticed. The test should also confirm the text is shown.

Right now the EULA test signs in, follows the flow to EULAActivity, clicks the "don't accept" button and asserts that SignInUpActivity starts next. It never looks at what the screen displays. I'm adding the same kind of content check to the about, help, legal and consent tests, so the EULA screen should be held to that standard too.

I don't want a separate test, because that would repeat a sign-in flow with a 30000 ms wait. Instead I'll read the text from the eulaContent view before clicking decline, and rename the test so it says it covers both. I'll look for a short, stable phrase, "licensed to you", rather than compare the whole text, so small wording edits don't break it. I'll pass the text as the assertion message so a failure shows what was actually rendered. The cast to TextView needs its import, and the sign-out and redirect assertions stay as they are.